Job 62 covers signing in with an account and password and also with WeChat, but the login tests only check the password path. We need a test of the WeChat button on the login page. Without the agreement ticked, it should ask the user to accept it. With the agreement ticked and no WeChat on the device, it should show the app's own missing-WeChat message and leave the user logged out with the button still usable.

The login test class already checks the account-and-password flow from a fresh session. It drives LoginFragment, ticks cb_login_check_note, clicks, reads the snackbar and asserts that session.isLogin() stays false. WeChat login is part of job 62 and has no coverage yet. The test device has no WeChat, so a real sign-in cannot complete. What I can check is the app's own behaviour around the login_lin_weixin button. The first tap without the agreement should show "请阅读并同意相关协议". After ticking the checkbox, a second tap should show "未安装微信".

For that second message I use waitFor on snackbarText instead of awaitSnackbar. The agreement snackbar may still be on screen, and awaitSnackbar could probably return that older text. Polling for the exact expected string avoids the mix-up. I also assert that login_lin_weixin is still enabled afterwards. If the click handler disables the button while it waits for WeChat and never re-enables it when WeChat is missing, the user would be stuck. Last, the session must still be logged out. The class doc comment needs to say that job 62 now includes WeChat.